Activities across the app still show toast messages through the old ToastUtils.show call. The toast utility is moving to showToast as its entry point, and every screen needs to follow. This covers the password-change screen, EduApplyActivity, AccountDocActivity, AccountInfoActivity and others. Without the switch the callers drift away from the utility's current API, or stop building once the old name is gone. What users see must not change: the same messages, in the same order, on the same validation failures and network results.

The password-change screen shows its feedback through ToastUtils.show in several places. It fires when the new and confirm passwords differ, which is checked before field validation. It fires for the first failing validation message, taken in the order old, new, confirm. It fires on a successful change, just before UserSession.logout, and on failure, where a "password_wrong" result code gets its own text and any other code gets the generic one. The context argument varies from call to call: sometimes this, sometimes PasswordModifyActivity.this, and getApplicationContext() in the success callback. The task is only to call the toast helper by its new name, showToast, at each of these sites.

The fix is a straight rename at every call site. I keep the same context argument and the same string each time, so no behaviour shifts along the way. I don't want to merge the three validation branches or change which context the success toast uses. The session is torn down right after that toast, and a context that outlives the screen is probably why getApplicationContext() is used there. A thin show wrapper kept around for compatibility would avoid touching callers, but it keeps two names alive, and the other activities are already being moved to showToast. I still need to check that showToast takes (Context, String) the same way show does, and whether show is kept or deleted.

The other screens need the same treatment, including spots that pass getString results or server messages. A project-wide search for "ToastUtils.show(" should come back empty once showToast has replaced every call. A compile check is the main test. Beyond that, a quick run of the mismatch path and the wrong-old-password path should show the same texts as before.